When a screen changes but has not yet drawn its next frame, the test helpers that find or reach a view judge it by stale layout. A view that just appeared can look sizeless or hidden, so taps fail or hit the wrong thing. Views should be judged the way a user would see them, after the next frame.

Right now `reach` checks `isShown`, size and position at once, and `find` walks each root from `roots(a)` immediately. If a click has just changed the text or visibility of a view, or a dialog has just opened, its layout is still pending. Width and height can then be zero or out of date, and `reach` reports "no size" or "outside the screen" for something a user would see a moment later. A real user never looks at an undrawn frame. So before judging, I check whether the root view still has a layout requested, and if so I let the main looper idle for about one frame (20 ms) so the layout pass runs.

I gate this on `isLayoutRequested` so that settled screens do not advance time. That matters for tests that measure time or depend on timers. I do this in `reach` through `getRootView()` and once per root in `find`, because each window lays out separately. I don't call this in every predicate. The new tap-based tests, such as the wallet eye toggling and `Screen.tap` for the agreement buttons, should show that views which just changed can be reached.